The social reports screen is hard to follow because many of its local names and parameters say little or mislead. Single letters, leftover prefixes like an underscore or "intentB", and labels like "vw" or "animationEvoUp" hide what they hold. The paging listener's flag reads as "ready" when it really means a page is still loading. Please give these names clear, accurate meanings so the posting, image upload, ranking, paging and navigation code can be read and changed safely. Nothing the user sees, nor any request sent, should change.

This screen posts a report, can upload picked images afterward, loads rankings and pages through older reports. Reading it, I keep having to decode names. In uploadImages the multipart builder is called b and the image buffer bArray. The report id arrives as id and the response payload as obj. That same obj name is reused in the post success handler and in onPostSuccess. showPostError takes errstr, and openUserProfile takes _externalId with a leading underscore, which reads like a field. The touch handler's animators are animationEvoUp and animationEvoDn. The reward dialog callback is vw, the back-button intent is intentB, and the extras bundle in onStart is b again.

The name that does real harm is loadReady in ScrollPagingListener. Its own comment says it is true while we are still waiting for the last set of data. The code sets it true just before calling loadReports for the next page, and it clears it once the item total grows past lastTotal. So the name says the opposite of what the field means, and anyone touching paging could invert a condition by trusting it. Renaming it to loading makes the conditions read as they behave: while loading, watch for growth; when not loading and the threshold is crossed, start loading.

In the ranking fetch, the JSONArray local is called ranking. The item click listener further down calls ranking.get(pos).getImageUrl(), which is probably a list field of the same name. A local with that name risks shadowing the field and is confusing at the least, so I'll call the array values. I should still check that the field is not used inside that try block, where the rename would change which one is meant.

I am choosing plain renames over any restructuring the code might invite, such as merging the two places that call onPostSuccess and loadReports(0, true), or pulling the header handling into a helper. Those would change the control flow, and this task is only about readability. Every rename is local: a parameter, a local variable, or the private loading field inside the listener class. None of them cross the file boundary, so no other code needs editing.

What must stay the same is every string that leaves this file. The extra key "_user_externalId" is read by ScreenUserProfile, and "caller" must keep its value. The "resortId" and "autoCheckin" extras and the "_userReport_id" and "Content-Type" header names must stay as they are. So must the upload path, the multipart field name "file", the JPEG content type, the boundary format and the "becameBigfoot" key. I'll rename only Java identifiers and leave every literal exactly as it is. Where data now names a JSONObject in both the response handler and onPostSuccess, each is its own scope, so there is no clash.

There is no behavior to test, so the check is that the project still compiles and that the behavior is unchanged. A post with images should still send the insertId (or -1 when it is missing) as the report header and then call onPostSuccess once the upload succeeds. A post without images should finish right away. Scroll paging should still request the next page using the last report's id once the threshold is reached, and should not fire again until the item count grows. Tapping a ranking row should still open the profile with the same extra.